Several of the Hafalan activities, including Hafalan62Activity, set up their interstitial and banner ads through ad types and calls with short, unclear names such as `h`, `c_2`, `d_2`, `e_2` and single-letter methods. One load even reaches into inner fields of the request and helper objects. Nobody can tell from reading this code what it does, and it ties the app to internals rather than the ad SDK's documented surface. The ad code should read as ordinary Google Mobile Ads usage. Ad behaviour, unit ids and error handling must not change.

Today `setUpAds` builds an `h` from the activity and calls `a(...)` on it with a string decrypted from a fixed encoded value. Then `loadAdRequest` gets a `c_2` from `AdRequestFactory.create()` and runs `adHelper.a.a(adRequest.a)`, which reaches through a field of the helper and a field of the request. The banner block in the activity's setup builds an `e_2`, gives it the size `d_2.g`, sets its unit id, builds a `c_2` through `new c_2.a_2().a()`, passes it to `a(...)`, and adds the view to the `adView` LinearLayout. None of these names say what they are. The field chain in `loadAdRequest` is the worst part, because it depends on internal structure instead of a public method.

The cause is simply that the code uses these opaque types where the SDK already has named ones. I plan to map them one for one. `h` becomes `InterstitialAd`. Its string setter becomes `setAdUnitId`. `c_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `e_2` becomes `AdView`. The view's load call becomes `loadAd`. The field chain collapses into `adHelper.loadAd(adRequest)`. For the size I intend `AdSize.SMART_BANNER`. I take `d_2.g` to be that constant, but I'm inferring that, so I should confirm the banner still fills the width the same way. I'm keeping the decryption, the key derivation from `banner_id`, the encoded values and the try/catch blocks exactly as they are. I won't restructure setup into a shared helper either, even though every Hafalan activity repeats it. That would widen a type-renaming change into a behavioural refactor.

Order still matters. `setAdUnitId` has to run before `loadAdRequest`, and `loadAdRequest` still throws if `setUpAds` hasn't created `adHelper`. The rewrite must not move these calls, and the existing comments about those preconditions stay accurate. The banner is still added only after every step succeeds, so any exception leaves the container empty, as it does now.

Other files have to follow. `AdRequestFactory.create()` must now return `AdRequest`, and I still need to look at whether it's updated alongside this change. Hafalan63, 64 and 65 carry the same code and get the same edits. Any other activity that still imports the old types will also need the same treatment, or the build breaks as soon as those types go away.

For tests, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the order in `setUpAds`: the unit id is set on the interstitial before `loadAd` is called. It should also check that the banner view ends up in the `adView` layout with MATCH_PARENT width and WRAP_CONTENT height, using the smart-banner size. A case where decryption throws should show that no view is added and the activity still starts.